The film-strip filter creates a paint object for the film bars in both its horizontal and vertical paths but never releases it, even though the canvas is released right afterward. Repeated use leaks native resources, so the paint should be freed once drawing finishes.

In FilmStrip, both the horizontal and vertical drawing paths set up filmPaint with a FILL style. They use it to draw two bars, one along each edge, via drawHorizontalBar or drawVerticalBar. Then they call canvas.destroy() and return. The canvas is cleaned up explicitly, which suggests these IPaint and canvas wrappers hold resources that are not freed automatically. The paint is simply dropped. Every application of the filter therefore probably leaks one paint in each path.

The fix is to call filmPaint.destroy() immediately after the second bar is drawn in each method, before the canvas is destroyed. That mirrors the existing cleanup pattern. I keep it next to the canvas teardown rather than restructuring into try/finally, because the surrounding code doesn't use that style. Other paints created earlier in these methods still need a look to confirm they are freed too. A test would apply the filter repeatedly in both orientations and check that the output is unchanged and no paint handles accumulate.